The `CustomerRelationBO` interface describes its methods in ways that don't match what callers need. Both `queryByBoth` overloads are documented as filtering by relation type, but they should filter by the associated (被关联) customer. `queryRelationsByCustomerQuery` is documented as comparing two customers, but it should take a customer query's from-clause and condition and return relations grouped by customer number. The signatures and docs should state this intended behaviour.

Right now both `queryByBoth` overloads take `customerNo` plus `relationType`, and their Javadoc says they return relations of that type for the customer. The paged overload also takes `beginPage` and `pageSize` and returns a `VOResult`. `queryRelationsByCustomerQuery` takes `customerNo` and `relatedCustomerNo` and is described as querying the relations between two customers. The intended contracts differ. `queryByBoth` should narrow a customer's relations to one associated customer. `queryRelationsByCustomerQuery` should accept the from part and condition part of an existing customer query and return a `Map` grouped by customer number.

I'm changing the interface only. Java parameter names aren't part of the binding, and each signature keeps its `String` parameter types, so implementations still compile. Even so, I need to check whether the implementation classes and their DAO/HQL really filter on the associated customer and build the query from the from/condition fragments. Callers also need a look, because anyone passing a relation type or two customer numbers would now be passing the wrong meaning. A test should check that `queryByBoth` returns only relations whose associated customer matches. It should also check that the query map is keyed by customer number.